Many menu factories and task actions compare the OS type against a bare `0`. Readers cannot tell which platform that means, and some comments call it UNIX, which is misleading. The checks should name the platform they test for, with no change in behaviour.

In EnclosureMenuFactory the rename item is added to the menu only when `ostype != 0`. The action is always constructed, and when the item is not added, `rename` stays null and is skipped at enable time. The same magic zero appears in the plex, disk group, disk category and volume category factories, and in several actions such as deport, delete, repair and add disk. The literal means Windows NT, which is what `ISISSystem.WINDOWS_NT` names. One comment in DiskAddAction even says 0 is UNIX.

I'm importing `vrts.util.system.ISISSystem` and comparing against that constant, not adding a local constant per class. This only stays behaviour-neutral if `ISISSystem.WINDOWS_NT` equals 0, so I need to check its value. A test should pin that a zero OS type still omits the rename item and a nonzero one still adds it with its mnemonic and identity set. The remaining "OS type 0" comments still need a look.